Launching navigation to Baidu, Tencent or Gaode (Amap) maps fails or shows the wrong destination when the address contains characters such as spaces, &, #, | or Chinese text. The address is pasted raw into the deep-link query string, so the map apps misread the URI. The destination name should arrive intact in all three apps, whatever characters it contains.

Today BaiDuNavigation, TencentNavigation and GaoDeNavigation each build a deep-link string by concatenating the caller's address directly into the query: after "|name:" for Baidu, as "to=" for Tencent, and as "dname=" for Gaode. The string is then passed to startMap, which probably parses it into a Uri. An address containing & splits the query into a bogus extra parameter, # cuts off everything after it as a fragment, and for Baidu a | or , inside the name can break its own sub-syntax. Non-ASCII text also depends on how each app decodes unescaped input.

The fix is to percent-encode only the address with Android's Uri.encode. Encoding the whole assembled string would escape the ://, ? and = delimiters and break the links. The coordinates are plain doubles and the package name is ASCII, so they stay as they are. Uri.encode also escapes | and comma, which should keep the Baidu name segment separate. I should check that Uri is imported. A test should build each URI with an address like "A&B #1|x 路" and check that the parsed query parameter decodes back to the original.